The corruption handler that deletes a damaged database's files, rather than repairing them, should keep its cached connection in the same holder and wrapper types that androidx.sqlite's framework open helper uses. Today it relies on project-local types whose names, such as a "canvas writer" holding a database, say nothing about their role, and it reads an unrelated static value it never uses. That makes it hard to see that it matches the library's default corruption handling. Its behaviour should stay the same: reuse the cached wrapper only when it wraps the corrupt database, and otherwise replace it.

Today `CorruptionHandler` keeps its cached handle in a `CanvasWriter` field called `cachedDatabase`, casts it to `DatabaseHandle`, and compares `wrapper.database` with the incoming `SQLiteDatabase` using `equals`. If there is no cached wrapper, or it wraps a different database, a new one is built and stored. Then `db` is read back from the wrapper. `onCorruption` also begins by reading `DatabaseOpenHelper.initToken` into a local that nothing uses. The logic is the same as androidx.sqlite's `FrameworkSQLiteOpenHelper` error handler with the default `Callback.onCorruption`, but the local types hide that.

I plan to type the holder as `Ref.ObjectRef<FrameworkSQLiteDatabase>` and wrap with `FrameworkSQLiteDatabase` directly. The match check will use the library's own delegate test. That member is internal in Kotlin, so from Java I have to call its mangled name, `isDelegate$sqlite_framework`. I could keep a local wrapper with an `equals` check, but using the library check means "same database" is decided the way the library decides it. Once the check has run, the wrapper is known to wrap `database`, so I can take `db` straight from the argument. I will add a comment explaining this. I will drop the dead `initToken` read. That read may have triggered class initialisation of `DatabaseOpenHelper` as a side effect, so I still need to check that nothing depends on that.

The constructor signature changes. The doc comment will say that Room's helper already installs its own handler, so probably nothing constructs this one. I still need to search for callers and fix any I find. A test should cover three cases: an empty holder gets a fresh wrapper; a holder wrapping another database is replaced; and a holder already wrapping this database is kept. It should also confirm that the closed-database branch deletes the file at `db.getPath()`.